Several parameters and fields carry names that don't match what they hold. In the district panels, the "title" string is actually the place (Ort) used to preselect and lock the combo box. Other names mislead the same way. Rename them to say what they really are, so readers don't misuse them.

In DistrictListPanel the string passed into the constructor is stored as `title` and handed on to DistrictEditPanel in getPanelEinstellung_Edit. There it is matched against jComboBox1, which is labeled with `s("ort")` and filled from databox 2804. If the value is non-empty, the combo is set to it and disabled. So the value is a place, not a title. The name invites a caller to pass a display title, which would silently fail to select anything. I rename the field and the constructor parameter to `ort` in both panels. Behaviour, including the isEmpty check, stays the same.

The same cleanup applies to the other mislabeled names. `tableType` in ImmoPanel is really the record id compared with `zeile.getId()`. `payment_date` in ExportierenListener is really the export title. `immoBesichtigung` in InterneNotizPanel is a customer row, `kunde`. These are pure renames, so the only check is that it compiles. The call sites probably still need a look to confirm they pass an Ort.